The fans list and follow actions build their network requests through an unclear helper imported from a Google Play services package, `a.m(params, RequestRepository, path)`. Nobody reading the code can tell what it does. Requests should go straight through RequestRepository so the endpoint and parameters read plainly and the dependency on that package is gone.

Right now the fragment sends two requests through `com.google.android.gms.common.a.m`, passing the param map, the RequestRepository object and the endpoint path. One is "user/doFollow" in the follow action. The other is the url from the fragment arguments for the list load. The helper's name says nothing, its argument order is odd, and it ties this app code to a third-party package import. The same pattern sits in UpActivity, FollowShortFragment, PostCommentFragment and TiktokPlayerFragment. Some of those also use a sibling `a.c` to get a Gson adapter, which becomes `Configs.gson.getAdapter(TypeToken.get(...))`.

I'll call `RequestRepository.postRequest(path, params)` directly. It takes path first and then params. I keep the collectors (FollowUpCollector, FansRemoteRequestCollector), the flow wrapping and the null-userId behaviour the same, and drop the import. A test should check that "user/doFollow" and the argument url still get posted with the same params. When userId is null, the id key should still be left out.